Turning on audio in the video preview screen switches the device into communication mode with the speakerphone on. If the view is torn down while audio is still on, for example on navigating away or on a view recreation, the phone stays in that mode and the speakerphone stays on. Also, if the enable signal arrives twice in a row, the "original" settings get overwritten with the already-changed ones, so disabling no longer restores what the user had. The device's audio mode, speakerphone state and volume stream should always come back to what they were before the preview took over.

Right now the audio observer in the fragment does two things. When `isAudioEnabled` is true, it records `audioManager.getMode()` and `isSpeakerphoneOn()` into `originalAudioMode` and `originalSpeakerphoneOn`, then sets `MODE_IN_COMMUNICATION`, the voice-call volume stream and speakerphone on. When it is false, it restores those saved values and sets the `STREAM_MUSIC` volume stream. There are two gaps. Nothing undoes the routing when the view goes away, because the observer dies with the view. And a second "enabled" emission with no "disabled" in between saves the already-modified mode as the original, which loses the user's real settings.

I'll add a `mAudioRouted` flag. The original values are captured only when the flag is false, and the flag is then set. The disable branch clears it. In `onDestroyView` I'll check the flag, and if audio is still routed I'll restore the volume stream, mode and speakerphone, then clear the flag before calling super. I'm not putting this in the existing cleanup next to `releaseVideo()`. The observer is tied to the view lifecycle and re-subscribes when the view is recreated, so undoing the routing at view destruction matches that lifecycle. If the live data still says enabled, the new view routes audio again and re-captures fresh originals, because the flag was cleared.

Edge cases: destroying the view when audio was never enabled must leave the audio settings untouched, which the flag guard handles. Repeated enables must keep the first snapshot. A test should enable audio twice, then disable, and check the mode and speakerphone match the pre-enable state. It should also destroy the view while audio is enabled and check the same restoration, plus that the volume stream is back to `STREAM_MUSIC`.